The device serial number request still builds its URL and queues itself through the old shared endpoint and queue calls. The other request managers are being moved onto the PCM request definitions and the queue's new add method. This one needs to follow, or it drifts out of step and stops building once the old endpoint class goes.

Right now DeviceSerialNumberManager gets its URL from ApiEndpoint.UPDATE_DEVICE_SERIAL_NUMBER.url(). It queues its JsonRequest with RequestQueue.getInstance().add(...). The sibling managers are being moved the same way: DeviceSettingsStatusManager, PatientConsentRequest, DeviceInfoManager and DMInfoMaxSessionRequestManager now resolve URLs through PcmRequest and call addRequest. So this class should switch its import to com.philips.dreammapper.http.pcm.requests.PcmRequest, read PcmRequest.UPDATE_DEVICE_SERIAL_NUMBER.getUrl(), and call addRequest.

The rest of the request stays as it is. The method type, request body and listeners are still passed unchanged to JsonRequest. I need to check that PcmRequest defines UPDATE_DEVICE_SERIAL_NUMBER and that its getUrl() gives the same full URL as the old url() did. The siblings mixed url(), getUrl() and getPath(), so whether they return the same form probably still needs a look. A test should assert that getUrl() matches the expected serial number endpoint. It should also check that sending the request puts exactly one request on the queue.